Lambdas and callbacks across the app, in the settings rows and in many other screens and actions, end by returning a unit value taken from a8.p_2, whose name is unclear. Readers cannot tell that these callbacks simply return nothing meaningful, and the code ends up tied to that opaque type. The callbacks should return Kotlin's standard Unit value instead, consistently across the codebase. Behaviour must not change: every click handler, text field callback and composable lambda should keep doing exactly what it does today.

In the settings rows, AddRateRow hands two text field callbacks to j0.o4_2.a. Each one stores the typed text into its remembered state, code or rate, and then returns a8.p_2.a. The add action parses the rate and, on success, clears both fields, and it returns the same a8.p_2.a. LinkRow's button content lambda and the label helper's u0.a_2 wrapper end the same way. The value only satisfies the Object return of the n8.a_2, n8.c_2 and n8.e_2 function interfaces. Nobody reads it. The trouble is readability and coupling: a8.p_2 has an unclear name, and it is used as the app's no-result value in many places.

I will import kotlin.Unit and return Unit.INSTANCE from each of these lambdas. I am not building a local sentinel or returning null. Unit.INSTANCE is the value Kotlin-facing function types expect, and null might trip a caller that checks the result. I need to confirm that kotlin.Unit is on the classpath, and that nothing compares a returned value against a8.p_2.a by identity. If anything does, it would quietly break, so I should search for other uses of a8.p_2 before I drop them.

The same swap has to happen everywhere the old value is returned. That includes ActionLambda, SubscriptionItemAction, FilterSelectAction, DetailEventCallback, the AddEditViewModel method references, ForEachInvoker (its direct import of a8.p_2 goes away), SettingsNavigation, DatePickerActions, DetailScreens' leaveOnceDeleted, HomeStyles and the others. A test should check that the rate fields still update on input, that the add action still clears both fields after a valid rate, and that the callbacks now return Unit.INSTANCE.